After opening Options from the main screen's circle menu and backing out of it, the circle menu's other items misbehave. FIND, for example, no longer builds its dialog on the main screen, because the dialog is tied to the screen that was opened last. Each screen should show its dialogs and open its screens from its own context, so the main menu keeps working after a visit to Options. A regression test should cover this.

Help_Collection keeps its Context in a static field, and its own comment says so: each new instance replaces the context for every instance, including tasks already built. The main screen's CircleMenu probably holds a Help_Collection made with MainActivity. When the Options screen is opened it probably creates its own Help_Collection, and that overwrites the shared context. After the user presses back, the main screen's menu items still read that field. Their dialogs are then built on the Options activity, which has finished, instead of on MainActivity.

The fix is to make context an instance field, so each Help_Collection keeps the context it was created with. Other ways would be to reset the static field when an activity resumes, or to pass the activity into every call. Both are fragile, and with the first one a stale context can still reach tasks built earlier. Any code that reads Help_Collection.context statically, or sets it without an instance, no longer compiles and will need a look across the project. The comment on the field should be updated to say what it now means.

In the test, I am pulling the circle-finding expression out into a small helper because the new test uses it too. The test clicks the circle item at index 3 (Options), goes to the next activity and presses back, then clicks the item at index 4 (FIND). It then checks that the base context of the dialog's ContextWrapper is the main activity itself, which pins down the exact failure.